Today the school list screen is opened for tests through Schools.open(), mixed in with the data helpers. The rank tests also reach their activity by way of the list screen. Opening the list screen should be a small helper of its own that opens it the same way the home grid does. Each test should also start from the default sort, so no test depends on state left by another.

Right now FollowTest, SearchTest and SchoolListTest each get their SchoolActivity from Schools.open(). That ties every screen-level test to the Schools helper, which also builds fixture data like university rows and country codes. SchoolActivity keeps its sort key px as a static field, so a sort chosen in one test can probably carry over into the next. I plan to give the list screen its own helper. It resets px to "A-Z", starts the activity with a plain Intent the way the home grid does, and waits for the list adapter. Every call site then switches to that helper.

In this file the three call sites change only in how they get the screen. Schools.row stays as it is. RankTest will build RankActivity straight from a schoolType extra, so it no longer needs the list screen. The check that the list's rank link for middle schools sends "3" moves into SchoolListTest, next to the type-tab switch. That test should also pin that the rank label reads "中学排名".